The per-character `speedModifier` field has a misleading name. It does not scale speed. It holds the running count of turns a character has spent, and the game compares it with the current turn and saves it as the last handled turn. Rename it throughout so that code and comments say what it means.

In `CharacterBase`, a double called `speedModifier` starts at zero and changes only through its setter. Every use treats it as a turn counter. `WaitAction` adds 1.0 to it and refuses to wait when it is at or past the current turn. The turn-spend and ranged-attack effects add their costs to it. `NpcCache.delayUntil` raises it and never lowers it. `PlayerSave` loads and stores it as `PLAYER_LAST_HANDLED_TURN`. `LiveAgainButton` adds 10 on revive. The name suggests a multiplier, which invites misuse, so I am renaming it to `spentTurns` along with its getter and setter. I am not changing its meaning. An adapter or deprecated alias would keep the confusing name alive, so I won't add one.

Every caller has to move with the rename, including the NPC replacement here, which copies the old NPC's value onto its successor after the level update. Comments that say "speed modifier" also need rewording. Behaviour should stay the same. Tests should pin down that the value survives a save and load round trip and that a replacing NPC inherits the survivor's spent turns.